In the series-capacitance calculator, a field holding something that isn't a number, such as a lone ".", is not handled cleanly today. The user should get a "Please input a number!" message, and the result already on screen should stay as it was.

The calculator already rejects empty input with a dialog saying "Please input at least one value!". But a field holding just "." probably gets past that emptiness check. It then reaches the number parsing, which likely throws a NumberFormatException that nothing catches. A decimal input type does not prevent this, because "." alone is still accepted as typed text. I'll catch the parse failure, show a toast with "Please input a number!", and return before the result text is touched. I could instead skip the bad field and sum the rest, but that silently drops what the user typed and would show a result they didn't ask for. Other calculators probably parse their fields the same way, so they still need a look.

The test builds C_capacitance_series and calculates with "2" to get "The equivalent capacitance is 2.0F". It then calculates again with "2" and ".". It checks that the result text is unchanged and that ShadowToast's latest toast text is exactly "Please input a number!". This pins down both the message and that the earlier result is kept.